In search results, tapping a step of the category path above the category list (its last step, a middle step, or "전체") should bring back the wider result list. Today it fails to do that, so users cannot back out of a narrowed category selection.

Right now `init` in Srp2Vo clears `items` every time it runs and then refills them with type-1 middle categories from abCateList. The category filter's `items` are where a tapped middle category's sub-categories end up. So a reply for the same list, such as the one that comes back after picking a sub-category, rebuilds `items` from scratch and drops those sub-categories. The path steps (through cateMap) look up sub-categories in `items`, so with them gone a step probably cannot resolve and the wider list is never requested. The fix is to decide whether this is the same list: `items` is non-empty, abCateList is non-null, and the stored `keyword` equals the incoming keyword. In that case I keep `items` and refill only `arrMiddleCate`, keyword, view type and total. A null abCateList still clears `items`.

I am not clearing and re-merging the sub-categories. The keyword already identifies the list, and keeping `items` is the simplest way to hold on to what the path needs. I need to check that `keyword` is never null before the `equals` call. If it were, `items` would have to be empty, so the check would not be reached, because `&&` short-circuits before that. A test should open a search, drill into 디지털 > 음향기기, then tap each path step (음향기기, 디지털, 전체) and assert that the wider goods list comes back.